The settings callbacks, such as the font-size handler, are written against short, unclear names: ec.l_2, dc.l_2, ec.k_2.e and rb.t_2.a. A reader cannot tell what they are. I want them to name the Kotlin runtime types directly, with no change in behaviour.

FontSizeChangedAction currently extends ec.l_2 and implements dc.l_2. It null-checks the editor with ec.k_2.e and returns rb.t_2.a. How it is used fits Kotlin's Lambda base class with Function1, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. Those standard names tell a reader at once what the class is. The handler's real work stays as it is: it stores the size as a string under sp_fontSize, calls apply(), and then calls owner.O(false, false).

I am renaming the references in place, not writing my own interface or wrapper. Callers probably pass these objects wherever a Kotlin function type is expected, so the types have to stay those runtime classes. The same rename runs through the sibling callbacks, including FontTypeSelectedHandler, the no-op consumers and TouchAreaChangeAction, and through MainMenuKt's signatures. ec.k_2.f becomes checkNotNullParameter there. Other uses elsewhere in the project still need a look. A test should check that invoking the handler with an Integer writes its string form under sp_fontSize and returns Unit.INSTANCE.